On the dish page, picking a voucher updates the voucher amount, but the order price shown does not reflect that voucher. Separately, right after a group is created, the "剩余时间" countdown can show a wrong or empty time. Both displays should be correct straight away.

In onActivityResult, after the voucher pick, the code stores shop_voucher and voucher_out_time and sets tv_voucher, then refreshes txtOrderPrice with setShowPrice. That probably recomputes the price without the voucher. The class already has setShowPriceOutVoucher, which by its name shows the price with the voucher taken out, so I'll call that here instead of changing setShowPrice. Other callers of setShowPrice, such as group orders where vouchers are not allowed, stay as they are.

In the group-creation success handler, thread.start() runs before countdownTime is set from groupOutTime - systemTime. The countdown thread can therefore read countdownTime before it is assigned and show a bad value. I'll move the start call after that assignment. When groupOutTime is 0 the start still happens, with whatever countdownTime already holds. A test should create a group and wait for the countdown text to start with "剩余时间： 29:5". The test should also destroy the page afterwards so the thread ends.